The config screen repeats values that the config code already defines elsewhere. It checks row types against hardcoded "bool" and "list" strings, and it caps the preset name field at a literal 32 with a comment explaining why. If the server-side preset limit or the type tags ever change, the screen will silently disagree with them. The screen should take these values from the one authoritative place so the client and config layer cannot drift apart.

Right now `isBool` and `isList` compare `row.type()` against string literals, and the preset name text box calls `method_1880(32)` under a comment saying names are capped at 32. `Presets` already holds `MAX_NAME = 32`, but the field is private, so the screen duplicated the number. My fix is to make `Presets.MAX_NAME` public and read it in the screen. For the row types I'll use the `TYPE_BOOL` and `TYPE_LIST` constants from `ConfigKnobs`. I still need to confirm those constants exist there with values equal to "bool" and "list"; if they don't, I'll add them. I'm leaving `isMap` alone for now because its body isn't part of this edit, and I'll check it separately for the same literal pattern.

Adding a second limit constant on the client would just move the duplication somewhere else, so reusing the existing field is the better choice. Behaviour shouldn't change: the cap stays at 32, and the blank-name and untrimmed-send logic is untouched. Once the constant is used directly, the old comment adds nothing and can go. A small test should check that the name field's max length equals `Presets.MAX_NAME`, and that rows typed with the `ConfigKnobs` constants are classified as bool or list.